The pending shared text (subject and text received from another app) is called a "session" in the application object and its callers, while the activity helpers call it a shared item. The naming should be consistent, so readers stop confusing it with a login session.

Today the application stores the pending share in a field named session, exposed through hasSession, getSession and setSession. PurchaseActivity already wraps these as hasSharedItem, getSharedItem, setSharedItem and clearSharedItem. In SignInActivity, when a share is pending, the local variable holding it is still named sessionInfo. That name suggests account or login state, which this code also deals with. I am renaming the application field and its three accessors to match the SharedItem wording. I am not adding aliases, so the old names disappear completely.

The PurchaseActivity wrappers need to call the new accessors, and its class comment should say "shared item". In SignInActivity I rename only the local variable. The extras it puts into the intent, the action and the "text/plain" type stay the same. The Robolectric tests for the splash screen, login and edit tag screens call the old accessors, so they need updating. Their assertions then confirm the behaviour has not changed: the share text is kept through login, and after saving, or when there is no text, nothing is left pending.